The comments-by-number adapter's constructor carries leftovers. It reads a default value from a shared defaults holder and grabs the application singleton, but neither value is used. Those reads and their imports add clutter and compile warnings, and they suggest dependencies the adapter does not really have. The adapter should keep loading comments for a phone number exactly as it does now, without the unused pieces.

Right now the CommentsByNumberAdapter constructor sets context and phoneNumber and creates an empty comments list. It also stores Defaults.defaultValue in a local int and App.instance in a local App. Nothing after either assignment reads them. The rest of the constructor does the real work. It asks RetrofitApiUtils.getAPIServiceCatchError for an object that is either a service or an error string, and resolves that into a service. If the service is not null, it reads the secure id from PrefsStore and enqueues getCommentsByNumber with a CommentsCallback that gets this adapter.

I'll delete the two dead locals and the imports for Defaults and App, since no remaining line in this file uses them. I could keep the App reference in case it is needed later, but an unused singleton read only hides the real dependencies. I should still check the other uses of Defaults.defaultValue and App.instance across the project before assuming they can change. The behaviour of the request does not change, so a test only needs to confirm that the adapter still builds, sends the same endpoint path, secure id and phone number, and handles a null service without crashing.